Casting to a DLNA device misbehaves in several ways. Tapping pause before any device is chosen can crash the dialog. Reopening the dialog discards the existing controller. A queued video is not cast when it has no title. When the URL is empty or the renderer has no AVTransport service, the dialog still says "已推送到投屏设备", which tells the user the push worked when it did not. Some renderers also reject the metadata we send, because the item attribute name is wrong and the date is malformed. Casting should fail clearly and honestly, and succeed on strict renderers.

Right now the pause listener dereferences `controller!!` and uses `player.device`. That relies on the comment saying the controller is always built in the resume callback. It does not cover the case where no device has been selected yet, because then there is probably no device to address. I'll bail out early when `selectedDevice` is null. Making the controller nullable-safe would not be enough, since the real missing precondition is the selection. In the resume callback, `controller = DlnaController()` unconditionally replaces any existing instance, so every resume throws away its state. I'll only create it when it is null. The `playerListener` and search callback still get reassigned each time, which is fine.

The pending-play check currently requires `pendingTitle != null` as well as a non-empty `pendingUrl`. A URL with no title therefore never gets cast. The URL is what matters, and `playUrl` already accepts a nullable title, so I'll drop the title condition. I still need to check how a null title flows into `VideoItem` and `TextUtils.htmlEncode(item.title)`; htmlEncode on null would probably throw, so that path needs a look.

The success toast sits after the whole if/else. The existing comment even admits it fires on the empty-URL branch and the missing-service branch. Both of those already post to `player.handler` (codes 1 and -5), so the UI gets a failure signal and then a contradictory success toast. I'll return right after posting each failure message. That way the toast is only reached once the URI has actually been sent, and I'll reword the comment to match. I prefer this to wrapping the toast in a flag, because the early returns mirror the error messages the code already posts.

The DIDL metadata has two defects that strict renderers reject. The `<item>` element writes the item id under the attribute name `sign`, but DIDL-Lite requires `id`. The date pattern also quotes `'Text'` instead of `'T'`, which yields something like "2024-01-01Text12:00:00" instead of an ISO-style timestamp. Both are one-token fixes. Nothing outside this function depends on that string.

For tests, I want four cases pinned down. First, tapping pause with no selected device does nothing and does not throw. Second, a resume with an existing controller keeps the same instance. Third, `playUrl` with an empty URL, or with a device lacking AVTransport, posts the matching handler message and shows no toast. Fourth, the generated metadata contains `<item id="id"`, and its `dc:date` matches the yyyy-MM-ddTHH:mm:ss shape. A pending URL with a null title should also trigger a push attempt.